The scan-to-login web helper, YQMSScanToLoginWebUtil, tells the waiting screen how a scan ended by sending bare numbers through a Handler: 1 for success and 2 for failure. Nothing in this file says what 1 and 2 mean, so they can drift out of step with whatever the receiving activity checks for. The helper should report success and failure through names that the activity owns, so the meaning is clear where the message is sent. Which cases count as success or failure must not change.

Today the helper handles the login types in separate branches. For the first branch, a status of "8001" pops the server message and sends 2. A status of "1" or a msg of "success" pops "扫码成功" and sends 1. Any other response pops a generic failure toast and sends 2, and the error lambda pops the error message and sends 2. The phone-code and phone-password branch sends 1 on success. The shared scanFailed helper shows the SDK message, or the generic text if that message is empty, and then sends 2. The only contract between this helper and the activity's Handler is those two integers, which is fragile.

I'll refer to ScanToLoginWebActivity.SCAN_SUCCESS and ScanToLoginWebActivity.SCAN_FAILED at every send site. The activity is probably the one switching on msg.what, so the constants belong in its companion and not in this util. That way the sender and the receiver share one definition. I could keep private constants here instead, but that would still let the two sides disagree. The activity has to declare these constants with the values 1 and 2, unless its handler is switched over to the same names in the same edit. I still need to check its handleMessage to confirm it reads these exact values. The comment in the error lambda that names "message 2" should be reworded to match. The same cleanup is happening elsewhere for other bare numbers, such as the feedback picture limit, the report request code and the speech dialog state.

The toasts, the branch conditions and the order of the calls all stay as they are. A test should drive each path: status 8001, success by status or msg, any other response, a thrown error, the phone success path, and scanFailed with both null and non-empty text. It should assert that the handler receives SCAN_SUCCESS or SCAN_FAILED as expected, and that those constants still equal what the activity handles.